When a user opens the dashboard with device location switched off, the stores screen needs a clear way forward. The app should send them to the device's location settings. When they come back with location turned on, the nearby stores should load without a restart. Today the store-loading test only covers a device whose GPS is already on, so this path has no check. The settings screen always returns "cancelled", and the flow must still continue in that case.

The existing stores test grants the location permissions and turns the GPS provider on. It simulates a position near 25.28, 51.53, and only then starts the Dashboard and lets TedPermissionActivity find the permissions granted. After that it expects two stores and the "Choose your address" prompt. That is the happy path only. The case a real user often hits, permissions granted but location services off, is never exercised. I want the test to pin down that the Dashboard launches the location-settings screen for a result and then recovers when the user returns.

So the test starts with both GPS_PROVIDER and NETWORK_PROVIDER disabled, then starts the Dashboard and the permission activity. It takes the next activity started for result from the Dashboard and asserts its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Only then does it enable GPS, simulate the location, and deliver the result back to the Dashboard. I deliver RESULT_CANCELED on purpose, because the system settings screen does not set a result. If the Dashboard only reloaded on RESULT_OK, the user would be stuck. The result reuses the intent the Dashboard recorded, so the request code matches whatever the Dashboard used. I don't have to hard-code it.

The assertions after the result stay as they were: the stores load, the grid holds two entries, and the address prompt shows. The Dashboard's result handling probably needs a look to make sure it re-checks the providers and fetches stores however the result code comes back. Disabling the network provider as well matters. Otherwise the Dashboard could treat network location as enough and skip the settings prompt.